When a new training plan grade is published and the catalogue is fetched again while the plan selection list is open, the list never shows the new plan until the screen is reopened. The training screen goes stale the same way. Both screens should refresh as soon as fresh plan data has been stored, so users see current plans.

When `requestPlanDesp` in `TrainPlanRepository` finishes saving, it posts an `EventTrainPlan`. It posts the same event type with `FAIL` on error. The reload handlers in `PlanSelectionActivity` and `FragmentTrainingCustom` check `mType` 0 or 1 and a code of -1 or `RESULT_OK`, so they are probably subscribed to `EventMyPlan`, not `EventTrainPlan`. If so, a repository fetch started from elsewhere, such as the sync service, never reaches them. I will have the repository post `EventMyPlan` with its own `SUCCESS` and `FAIL` constants and drop the unused import. I still need to confirm that `EventMyPlan.SUCCESS` matches the -1 the handlers test for.

The handlers also gate `loadPlanDesp` through `ClickFilter.isMore` with one fixed key and 500. Two requests start together, so when the second reply arrives inside that window it is dropped, and only that later reply reads what both stored. The key is also shared between the two screens, so one screen's reload can suppress the other's. I will remove the gate so that every event reloads. An extra load is cheap compared with showing stale data. The test should open the selection screen with one grade, publish a second grade on the backend, call `requestPlanDesp`, and check that two rows appear and the new row shows the new name.